Model widgets that play an animation sequence misbehave in two ways. A skeletal sequence never moves the model at all; it always comes out as an unmoved copy. A framed sequence can have its frame group built even when a base that those frames move has not been loaded, and that group then stays cached in that state. The goal is for skeletal sequences to pose the model at the given tick. Frames should only be used once everything they depend on is loaded. A widget's sequence should advance by one step each client cycle and wrap around at the end.

Today `applyFrame` returns `base.copy(true)` as soon as `isCachedModelIdSet()` is true, which is the skeletal case. For skeletal sequences the `frame` argument is really a tick, and it is simply ignored. `loadFrames` returns the cached `FrameSet3` if there is one. Otherwise it returns null only when `frameArchive.tryLoadGroup` fails. After that it builds and caches a `FrameSet3` from `frameArchive` and `baseArchive` without checking whether the base groups the frame files refer to are available. If a base is missing, a broken or empty set can end up in `cacheB`, and it is never rebuilt.

For the skeletal branch, I load the animation through `WidgetLoader.loadFont(this.skeletalId * 2132123781, 0)`; the name is unclear, but it returns the `FrameSet`. I work on a fresh copy and call the new `FrameSet.applyTo(model, frame)` only when the animation is non-null and `isDoneLoading()`. Otherwise the unmoved copy stands, which matches the existing "not loaded yet" behaviour. `applyTo` indexes `vertexLabels`, so a model without labels must bail out first. I put that check before both branches, because a framed transform also needs labels.

In `loadFrames`, the first two bytes of each frame file, read big-endian, name its base group. I walk `frameArchive.getGroupIds(group, 0)` and require `baseArchive.tryLoadGroup` for each of those bases before constructing anything. Returning null keeps the group out of the cache, so a later call retries. The caller already treats null as "give an unmoved copy". I want to confirm that is still true for the framed path.

The new `stepWidget` advances `widget.modelFrame`. A skeletal sequence (the `isFrameCycled(0)` check) moves one tick per cycle, modulo `skeletalLength`. A framed sequence bumps `modelFrameCycle` and moves on only once that count exceeds `frameDurations[frame]`. It keeps the remainder and wraps modulo `frames.length`. The encode and decode multipliers on `modelFrame` must stay a matching pair. The widget update code probably needs to call this.

Tests should pack a small cache covering three cases. A framed sequence whose frame turns and lifts labelled vertices. A skeletal sequence turning bone 0 a quarter over 10 ticks, so a mid tick gives a partial turn. A sequence whose frame needs an absent base, which must come back unmoved.